When a second copy of the home screen opens while one is already showing, it closes itself but still registers its receiver and starts its work. Its later destroy then clears the open screen's flag and state. A duplicate should leave the open home untouched. The home receiver should also accept only the app's own broadcasts.

Right now MainActivity.onCreate calls finish() when isStart is set, but finish() does not return. So the duplicate still registers mBroadcastReceiver, loads the user and runs initView. When it is destroyed, onDestroy clears myHandler's callbacks and sets isStart to false, which wipes the running home's flag. The teardown after that probably stops the heartbeat and unregisters the receiver too. MainGirlActivity has the same shape. The fix is to return right after finish(). Then onDestroy needs to know that this instance never set anything up. A separate flag would also work, but myHandler is dereferenced first thing, so null-checking it is the simplest test. I expect it is set only when onCreate runs to the end, and I still need to confirm where it is assigned.

While I am in here, I will register the receiver with the app's broadcast permission, as the other activities now do, so only the app's own broadcasts reach it. The test should build a second copy while the first is open. It should assert that the copy is finishing, destroy it, and then check that isStart and the heartbeat are still on. It should also check that exactly one receiver remains, carrying the permission.